When a book-library load reply arrives, the callback checks whether one view exists and then hides a different one. This can crash, or leave the spinner visible, if the two views differ. The callback should hide exactly the loading view it checked. It should also use the fragment's own state and toast helpers directly, as the shelf callback now does.

Right now BookLibraryLoadCallback reaches into BookLibraryFragment through static helpers, apart from calling fragment.enableClick() directly. It drops the reply when the fragment is destroyed, or when msg.arg2 is lower than the open-book version. An equal version still goes through. The mismatch is that it null-checks getLoadingIndicator(fragment) but calls setVisibility(View.INVISIBLE) on getLoadingView(fragment). If the indicator exists and the loading view is null, that throws; if it is the other way round, the view is never hidden. On failure it shows error_msg through showToastMessage and then R.string.refresh_failed through showToastResource.

I'll read fragment.onDestory, fragment.openBookVersion and fragment.loadingView directly. That way the null check and the hide use the same reference. Both toasts go through fragment.showToast, which probably has String and resource-id overloads from the shared base, as in ShelfLoadCallback. I still need to confirm those fields are visible from the callback's package. After that, the now-unused static accessors can probably go. Tests should cover: the stale and destroyed guards, a null loadingView causing no crash, a present loadingView ending up INVISIBLE, and the two failure toasts appearing in order.